The dialog classes built on NativeGui still cast `binding` to their own view-binding type every time they touch a view, for example `(binding as DialogStyleListBinding).caption`. The class already declares its binding type as a type parameter, so these casts are repetitive noise. They hide the real logic of captions, buttons and the recycler, and a wrong cast would only fail at runtime. The list, tab-list and message-box dialogs should use their binding directly, with behaviour unchanged.

Right now DialogStyleList's init block reaches every view through a cast: `(binding as DialogStyleListBinding)`. It does this for the caption, the left button text and its click listener, the right button (hidden when `rightBtnText` is empty, otherwise labelled and wired to send response 0), and the recycler's adapter and layout manager. The casts are there because `binding` probably comes from the base class as a general binding type, not as the generic parameter the subclass already gives. DialogStyleTabList has the same pattern, in the adapter's apply block and in `fillHeaders`. DialogStyleMsgBox also has it in `val bind = binding as DialogMsgboxBinding` and in one stray cast on `rightButtText`.

The fix I want is for `binding` to be usable directly as the subclass's binding type, so each call site can write `binding.caption`. I could keep a typed local like MsgBox's `bind` in every class, but that only moves the cast and keeps a second name for the same object. Dropping the casts only compiles if NativeGui exposes `binding` as its type parameter. I still need to check that the base class declares it that way and builds it from the passed class reference. In MsgBox, `bind` stays as a plain alias, and the leftover cast becomes `bind` so that class stays consistent.

Behaviour must not change. The left button still sends 1 and the right button 0, both with the selected item's index and text, and the double-tap path still sends 1 when a row is selected. The tab-list header hiding and the four-header fill are also untouched. A test should inflate each dialog, check the caption and button texts, check that the right button is hidden when its text is empty, and check that the recycler has its adapter and a vertical LinearLayoutManager.